StateSaver relies on a map-copy helper from a `collections` utility package (MapUtilsKt) that the project no longer wants to depend on. State saving should use Kotlin's standard-library map copy instead. The bundle contents must stay the same: every JSON value and every provider's state saved under its key.

StateSaver walks the holder's `jsonValues` and `providers` maps and writes each entry back into the holder under its key. Each map is first copied with `MapUtilsKt.toMap`, so the loops iterate a snapshot rather than the live LinkedHashMap that `putValue` may touch. The only problem is where that copy comes from: a separate `collections` helper instead of the standard library. Kotlin's `kotlin.collections.MapsKt.toMap` does the same job, so I will swap the import and both call sites and leave the loop bodies alone.

The snapshot has to stay, because iterating the live map while `putValue` writes into the holder could risk a ConcurrentModificationException. That is why I am not iterating `entrySet()` directly. Other files that import the old helper probably need the same swap before the helper can go, so I still need to check them. A test should save a holder with several JSON values and providers and check that each key appears in the bundle with the expected value.